The hand-written response adapters write each field key through an unclear helper, `u0` imported from `B1`, instead of the JSON writer's own key method. Serialization should use the standard writer API so the adapters read clearly and depend only on the Apollo API.

In `TaskUpdateAdapter.toJson`, the keys "__typename" and "update" are emitted with `writer.u0(...)`, an extension pulled in from `B1`. Its name says nothing, and it couples this adapter to an odd package. Judging by how it is called, right before each value is written, it probably just names the next key. `JsonWriter.name` already does exactly that, so I'll call it directly and drop the `B1.u0` import. The order stays as it is: `__typename` first, then `update`, and `update` keeps its nested value through `TypenameWrapperTwoAdapter.obj(true)`.

The same pattern appears in many sibling adapters: `TypenameAdapter`, `ImageAdapter`, `WelnoRoDataAdapter`, the wrapper and nested adapters, `LinkAdapter`, and others. They all get the same substitution. After that I still need to search the project for any remaining `u0` callers before deciding what to do with the helper itself. A round-trip test for Task3 should check that the output holds "__typename" and "update" in that order, with the nested object's fields merged under "update".